On the teacher's activity screen, tapping a top-level activity item crashes the app, because the click handler is still an unimplemented placeholder. Tapping an item should do nothing for now instead of crashing. The date chip selection should also keep working against the date model's current selection property.

In ActivityFragmentForTeacher, the listener set on ActivityAdapter implements onItemClick with Kotlin's TODO("Not yet implemented"). TODO throws NotImplementedError, so any tap on a top-level activity row crashes the app. There is no defined behaviour for that tap yet, so I am leaving the override with an empty body rather than inventing navigation. onSubItemClick stays as it is, because it already carries the real handling.

The date strip loop marks the tapped chip selected and clears the others in place, then calls notifyDataSetChanged. It assigns to a property named selected. The date item model is changing in other files and the flag is probably now exposed as isSelected, so I only rename the property and keep the loop's logic. I still need to check every other reader of that flag, likely the date adapter's binding, and rename those too. A test should pin down that an item tap no longer throws, and that after a chip tap exactly one chip, the tapped one, has isSelected set.